The follow-me function cannot be built or trusted in its current state. It calls stream operators and fields through unclear short names such as c, Q, q and r, and passes an extra argument to SingleJust. The trustee fallback also reaches for repository members that no longer match the trustee repository. The lookup and fallback should use the standard RxJava 2 operators and the repository's real web-source call, so that the screen compiles. The behaviour its comments describe should stay the same: a local lookup followed by a load, an empty stream when there is no id, and a trustee fallback for an empty list.

Right now the function has two branches. In the first, a non-null followMeId builds a MaybeCreate from a FollowMeCallable and attaches the ChainStep subscribe step through a method called c. It then wraps that in MaybeOnErrorComplete and concatenates it with a FollowMeLoader, with a FollowMeConsumer on each item. A null id reads Flowable.q into a buffer-size local and returns FlowableEmpty.r. In the second branch, a non-empty collection goes out through SingleJust(collection, 1). An empty one fetches trustees through trusteesSource.getTrustees(ownerId), flattens them with TRUSTEE_LIST_MAPPER, filters them, maps them through ErrorFallback and collects them with Q().

The names c, Q, q and r and the two-argument SingleJust are not the RxJava 2 API, which is why this does not compile. From the way each one is used, I can tell what it should be. The step on the Maybe receives a ChainStep, and the ChainStep documentation describes that step as ignoring the subscription, so c is doOnSubscribe. The buffer-size read is Flowable.bufferSize(), and the empty Flowable's singleton is FlowableEmpty.INSTANCE. The terminal call after ObservableMap, which has to produce a Single list, is toList(). SingleJust takes only the value. The trustee call also has to match what the repository actually exposes. I believe that is trusteeWebSource.fetchTrustees, called with the repository's badgeCountStorage. The comment above the call still talks about ownerId, so I need to check whether that argument is right and whether the comment should change.

I am keeping the hand-built operator classes (MaybeCreate, MaybeConcatArray, SingleFlatMapIterableObservable, ObservableFilter) instead of rewriting everything as fluent chains. The goal is to make the existing structure compile with the same emission order, not to restructure it. For the same reason I am adding an explicit cast of TRUSTEE_LIST_MAPPER to io.reactivex.functions.Function. MappingFunction's generic shape probably does not line up with the flatten-iterable constructor without it. A cast keeps the mapper as it is instead of wrapping it in something new.

Some edge cases have to hold. A null id must still give an empty Flowable and never touch the callable. If the local lookup fails, MaybeOnErrorComplete must turn that into completion so the loader still runs. A non-empty list must never hit the repository. An empty repository result should give an empty list, not an error. The filter instance androidx.camera.lifecycle.b_2.U has an unclear name, and I am leaving it alone. The same renaming happens elsewhere, in TrusteesPresenter, in the WLD link-up presenter's imports, and in ChainStep, which needs the FOLLOW_ME_FILTER alias so that the doOnSubscribe argument resolves.

Tests should cover each of these points. A null id completes with no items. A failing callable still lets the FollowMeLoader's result through to the consumer. A non-empty collection comes back as the same list, and the trustee source is never called. An empty collection calls fetchTrustees exactly once and returns the mapped, filtered trustees as a single list.